Several methods in the track database code store a result in a local variable and then immediately return that variable. This adds noise without adding clarity. Tidy these spots so the methods return the value directly, with no change in behaviour.

In TrackDatabase, the waypoint listing method builds its ordering SQL, runs db.rawQuery, assigns the Cursor to a local, and returns it. The waypoint update method calls database.update on the Waypoint table with the "_id=?" selection, assigns the int count to updated, and returns it. Neither local is read anywhere else or documents anything the call itself doesn't. I'll return the call results directly. The SQL string and its explanatory comment stay as they are, because that local carries real meaning. The same cleanup fits elsewhere: the StoragePaths editor chain, NotificationChannels.createChannel, and the unused Companion in MapsDbHelper. Before I drop that Companion I need to confirm nothing references MapsDbHelper.companion.

Behaviour stays identical. The same cursor is returned and the same row count is returned, with the same arguments. No extra test is needed beyond existing coverage. If I add anything, I'd check two things. Updating a waypoint should still return 1 for an existing _id and 0 for a missing one. The listing should still order umlaut names as the comment describes.